In the dealer list, when a dealer has no rows in the local distributor analysis table, its list item shows the previous dealer's state, beats, retailers, sales and stock figures. Dealers without data should show blank fields instead. The cursor should also be released after each lookup.

Right now getDistributorData in DealerAdapter queries user_wise_distributor_analysis and copies each row's values into shared fields such as dealersId, stateName, totalBeats, totalSale, lastVisit, currentStockQty and currentStockValue. getView reads those fields right after the call. When the cursor has no rows, nothing is assigned, so whatever the last call left there is shown as this dealer's data. That happens because the fields are instance state reused across getView calls and recycled views. The cursor is never closed either, so each getView call leaks one.

I reset all nine fields to empty strings before the loop instead of adding an else branch. That covers the zero-count case and also a moveToFirst that fails. Multiple rows still end up as the last row's values, which is the documented behaviour. Then I close the cursor. ShareDealerAdapter and DistributornameAdapter have the same method, and I give them the same reset and close. A test should bind a dealer that has data and then one that has none, and check that the second row's fields come out empty. It should also check that the cursor is closed.